The task that verifies the staging area is clean during native install recovery points at the wrong places. It names a recovery owner class that is not the recovery entry point, and it calls a lambda-mangled helper name instead of the plain clean-check on the recovery main class. This should line up with the recovery main so the check still builds and runs wherever the recovery flow schedules it.

Right now VerifyCleanTask is a zero-arity function reference. Its constructor hands InstallRecoveryKt.class to the superclass as the owner, along with the name "verifyClean" and a long signature string. Its run method calls NativeInstallRecoveryMain.main$lambda$2$6$verifyClean with the captured lastClean, controlClient, path and callbacks, then returns Unit.INSTANCE. The recovery main is being tidied alongside this, with helpers and lookups moved onto clearer names such as readTaskStatus, readActiveTaskId and parseInstallLog. The clean check is meant to be reachable as NativeInstallRecoveryMain.verifyClean, so both the owner and the call target here go stale.

I keep the fix small. The owner passed to the superclass becomes NativeInstallRecoveryMain.class, and run calls verifyClean directly with the same four arguments in the same order. The arity, the reported name and the signature string stay as they are. I am not reshaping the task into a plain lambda, because callers probably depend on it being a reference object. I still need to check whether anything else uses the old mangled name. A test should confirm that run passes exactly the captured lastClean, controlClient, path and callbacks through to verifyClean. It should also confirm that any exception from verifyClean propagates unchanged, that run returns Unit, and that the reference's owner is NativeInstallRecoveryMain.